On devices set to a Turkish or similar locale, a KeyValueView whose value gravity is given as a string such as "right" can fail. The letter "i" upper-cases to a dotted capital, which matches no Gravity name and throws IllegalArgumentException. Gravity strings should resolve the same way whatever the device locale.

The string overload of setValueGravity returns early on null. Otherwise it upper-cases the input with the no-argument toUpperCase and passes the result to KeyValueView.Gravity.valueOf. That call uses the default locale. Under a Turkish locale "right" becomes "RİGHT" with a dotted capital I, so valueOf no longer finds RIGHT. Any Gravity constant containing an I probably breaks the same way. The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. I prefer that to Locale.ENGLISH because the enum names are plain identifiers rather than English text. I also prefer it to replacing valueOf with a case-insensitive loop over the constants, because this way the existing contract stays intact: unknown strings still throw.

The javadoc should say that the match holds whatever the device locale. The checkExpressionValueIsNotNull message string is only a label, so I can leave it. A test should set the default locale to Turkish, pass "right", and expect RIGHT. It should also check that an unknown string still throws IllegalArgumentException. Other toUpperCase or toLowerCase calls in the project probably need the same review.